The personal notifications screen has fallen out of step with the rest of the app and no longer builds. It still imports the API client, app config and observer/event-bus classes from old package locations. It also calls the cache helper through its old read/write methods. On top of that, its pull-to-refresh and load-more requests send the user token where the other message screens send the brand identifier. The fragment should compile against the current layout, keep its offline cache fallback working, and request personal notifications the same way the brand notifications screen does.

Right now PersonalMessageFragment loads personal notices through three paths. When the network check fails, it deserializes the "notificationPersonal" entry from CacheStore into an ArrayList of NoticeMessage and shows it. On a successful refresh, it logs the response, writes the body back to that cache key and shows it. On an unsuccessful response or onFailure, it falls back to the cached copy. Load-more also caches a successful body, but stores it under "notificationPersonalMore". All of this currently goes through CacheStore.read and CacheStore.write. The fragment also imports ApiClient from network, AppConfig from common, and DataObserver and EventBus from observer.

The problem is that these references no longer match the codebase. The sibling fragments I'm updating use api.ApiClient, config.AppConfig, event.DataObserver and event.EventBus. So those are the locations the rest of the app expects, and this file has to follow or it won't compile. CacheStore is the same story: BrandMessageFragment now calls get and put, so read and write here probably no longer resolve. EventMessage stays in common in both this file and BrandMessageFragment, so I leave that import alone.

The request argument is the one change that isn't purely mechanical. PullToRefreshPersonal and LoadMorePersonal currently receive AppConfig.token. BrandMessageFragment's PullToRefreshBrand is moving to AppConfig.brandId, and I want the two notification screens to identify the caller consistently. So both personal calls will pass AppConfig.brandId. The language argument from Locale.getDefault().getLanguage() stays, and so does lastId on load-more. I should still check the api interface declarations for these two methods to confirm the parameter really expects the brand identifier. If it is annotated as a header or query named for a token, swapping the value quietly changes what the server sees. I also need to check whether config.AppConfig still exposes a token field at all. If it doesn't, brandId is the only option anyway.

I considered keeping thin read/write aliases on CacheStore, or keeping a class under the old package, instead of touching every call site. But the other screens are already moving to the new names. Leaving compatibility shims would just keep two spellings alive. Editing the five CacheStore calls and the imports directly is small and keeps the fragment aligned with its siblings.

Edge cases stay as they are. The cache keys "notificationPersonal" and "notificationPersonalMore" are unchanged, so data cached before this change should still be readable, as long as CacheStore.get reads the same storage that read did. That's worth confirming in CacheStore itself. Gson returning null for a missing entry is passed to showPersonal exactly as before, so I'm not changing null handling here. The unchanged code still casts getActivity() to MainActivity to call hideLoading inside the callbacks, which I'm leaving alone.

Beyond this file, every other class that imports from network, observer or common.AppConfig, or calls CacheStore.read or write, needs the same treatment. BrandMessageFragment, StoreInfoFragment and AppointmentRecordFragment are part of the same sweep. A test should pin down three things. First, a refresh sends brandId rather than token, along with the locale language. Second, a successful response is stored under "notificationPersonal" and read back unchanged when offline. Third, failures and non-successful responses fall back to the cached list. For load-more, the test should check that lastId is forwarded and the body is cached under "notificationPersonalMore".